The player class keeps its experience level in a field called `level2` and its accumulated per-stat bonus table in a field called `stats2`. Neither name says what it holds. The "2" suffix hides the fact that one is the character's experience level and the other is a table of bonuses from perks, equipment and materials. These fields are read all over the game: the status screen, the HUD experience bar, unlock checks, drop chances, cooldowns, hit rolls and save/load. Rename them so that readers and tests can tell what they are, with no change to behaviour or save format.

Right now `level2` is the character's experience level. It starts at 1. `gainExperience` checks it against 50 and uses it in the threshold `500 + (level2 - 1) * 104`. It is forced to 50 when `Angles.categoryIndex` is 0 or 12. It picks the five-level tier row in `recomputeDerivedStats`, and it is written as byte 1 of the save buffer and read back from there. `stats2` is a 24-row jagged array. Each row is sized from `GameDataTables.countList`. Some rows are seeded from `statTable[0][0]`, and the rows gather perk rows, equipment item values and baked material entries. Slot `[0]` of selected rows then feeds `stats[0..8]` next to `skillLevels`. Other rows act as percentages: cost reduction, experience bonus, dodge and block rolls, drop and particle chances.

The problem is only naming. Someone reading `stats2[18][0]` next to `stats[...]` would guess it is a second copy of the base stats, when it is really an additive bonus layer. `level2` suggests a second level, but there is only one. I'll rename them to `experienceLevel` and `statBonuses`. Those names match how the code uses them, and `experienceLevel` also keeps it apart from `skillLevels` and `perkLevels`.

I considered something smaller, such as adding a comment on each declaration or a getter with a clear name in front of the old fields. Neither fixes the call sites. Other classes read the fields directly, for example `Angles.player.stats2[19][2]` and `player.level2`, so the unclear name would still appear everywhere it matters. A straight rename of both fields and every reference keeps the access pattern the same and makes each use read clearly. I'm not changing the shape of the table or giving its rows names here. That would be a larger change in behaviour terms, and mistakes would be harder to check.

The fields are package-private or public and used outside this class, so every reference has to change together or the build breaks. In this class that covers the initialiser loop, the perk and equipment accumulation, `recomputeDerivedStats`, `getDefault`, `gainExperience`, `isOnGround`, `isBlockedLeft`, and the save writer and loader. Elsewhere it covers the status screen, the target/threshold check, `spawnParticles` and the HUD experience bar in `Angles`, the drop, cooldown, hit-chance and `canAttack` code in `Npc`, the gauge gain in `Actor`, and the test that asserts on the level. Comments that name the old identifiers also need updating, such as the save-layout note about byte 1 and the javadoc on particle rates, so the documentation does not mention fields that no longer exist. The local `stats2m` in `getDefault` is just a temporary. I'll leave it as it is for now; it is not a field.

There are no real edge cases, because the logic is untouched. The one thing to check is the save format. `experienceLevel` still goes through `& 0xFF` into byte 1 and is read back with `& 0xff`, so existing saves stay compatible. I should also search for any use of the old names in strings or by reflection. That is probably absent, but worth a grep.

For tests, the existing enemy-play test, which expects level 2 and `expRemainder` of 50 after two kills, should pass with only the field name changed. That confirms the level-up threshold and the carry-over are unchanged. A save/load round trip that checks the level survives byte 1 would also pin down that the rename did not affect the save data. Compiling the whole project is the main check that no reference was missed.